The movement and shooting logic in the player class switches on bare integers returned by the control's getAction(): 1 through 4 for movement, 6 and 7 for shooting. The control mode is handled the same way elsewhere, with 0, 1 and 2. The comment above the movement switch describes the directions as North, West, East, South and Rise, which does not match what the cases actually do. Reading or changing this code means guessing what each number stands for. The values should be referred to by meaningful names, and the comments should describe the real actions. Behaviour must not change.

Right now Man reads control.getAction() and compares it with literal numbers. Before playing sound 5, skipAction() is skipped when the action is 6 or 7. The movement switch, guarded by new_direction == 5 and man.IS_ACTIVE, handles case 1 by probing ma + 1, which is moving right. Case 2 probes ma - 1 (left), case 3 probes mb + 1 (down), and case 4 probes mb - 1 and checks for a ladder-like unit 6 underfoot, unless (my - sy) > d (up). The later shot switch sends 6 to shot.right and 7 to shot.left. The comment calls the directions North, West, East, South and Rise, which contradicts the actual probes, so it is worse than useless.

I want to use named constants on Control: RIGHT, LEFT, DOWN, UP, SHOOT_RIGHT, SHOOT_LEFT, plus BUTTONS, GESTURES and JOYSTICK for GS.controlMode. I will rewrite the comment as "Drop = 0, Right = 1, Left = 2, Down = 3, Up = 4, as Control's actions". I still need to confirm that Control defines these names with the same values the code uses today (RIGHT = 1, LEFT = 2, DOWN = 3, UP = 4, SHOOT_RIGHT = 6, SHOOT_LEFT = 7, BUTTONS = 0, GESTURES = 1, JOYSTICK = 2), that a drop action is 0, and that they are compile-time static final ints, because switch case labels require constant expressions. I prefer constants to an enum here. An enum would mean changing getAction()'s return type and every caller, and GS.controlMode is probably stored as an int in settings, so an enum adds conversion work without changing behaviour.

I am deliberately leaving some things alone. The numeric new_direction values (5, 2, 1) and the maze unit codes like 6 are a separate vocabulary from Control's actions, and folding them in would blur the scope. The non-short-circuit & and | operators also stay as they are, since they have no side effects here. The same substitution applies in Maze's joystick layout check and in GameScreen's control-mode switch, pause-button placement and gesture-help condition. MainScreen needs an import of Control wherever it assigns the modes. Any remaining literal comparisons of getAction() or controlMode in other classes still need checking.

Since the goal is no behaviour change, a useful test pins the constant values to their current numbers. It should also check that a right action probes ma + 1, an up action checks for unit 6, and shoot-right still calls shot.right and suppresses skipAction().